The bag screen's bottom summary fails to build. BagBottomInfoViewModel makes each price row with a named argument the Standard summary row no longer accepts. This covers the item subtotal, discount lines, delivery, vouchers, assembly cost and VAT. Other checkout code around the bag and payment flow has the same kind of mismatch against its current types. I want every summary row to pass its price text under the name the Standard row now uses. The labels, amounts and grouping should stay exactly as they are today, so the bag totals compile and show again.

Right now BagBottomInfoViewModel builds a list of BagBottomInfo.Standard rows. Each row has a label and its displayed text passed as `content`. The text is the subtotal including tax under an "N Items" label, discount amounts prefixed with "-", the delivery amount or "--" when there is no delivery, voucher codes with "-" applied balances, the summed assembly cost for selected options whose label contains "assembly" (ignoring case), and VAT lines. The Standard row's second parameter is now called `value`, so every named `content =` argument is a compile error. The fix is to rename that one argument at each call site. I don't want to add an alias or go back to the old name on the data type, because the surrounding checkout code is being moved to the current names of its types too. Constructor arguments in the processing view model and the bag detail Input fields are one example. TikTok event fields are another.

Each call site only renames a named argument, so the strings must stay byte-for-byte the same. That includes the "-" prefixes on discounts and vouchers, the "--" delivery placeholder, and the labels "Delivery (…)", "Assembly cost (Incl.)", "VAT (Incl.)" and "Vat". The assembly sum keeps its selected-only rule, so a selected 50.0 and an unselected 30.0 still total 50.0. I will check that no `content =` call site is left anywhere in the file. I should also search other users of BagBottomInfo.Standard elsewhere in the project, and any adapter or view binder reading the old property name, since those probably need the same rename.

A test should build the output for a cart with discounts, a delivery method, vouchers and applied taxes. It should then assert the exact label and value of each Standard row in order. It also needs to cover the no-delivery case, where the value is "--", and the assembly sum over mixed selected and unselected options.